The XPath query and navigator code compares node types, result types, namespace scopes and query types against bare integers such as 0, 2, 3 and 9. Comments are the only thing explaining these numbers. The checks should say which enum member they mean, so readers don't have to decode them and the code stays tied to the enum definitions.

In PrecedingQuery, the context is the last node from the input. It is skipped if its node type's value__ is 0, and it is moved to its parent when the value__ is 2 or 3. A comment explains that 0 is Root, 2 is Attribute and 3 is Namespace. The behaviour is correct, but the meaning sits only in the comment. The same pattern appears across the query classes and the document navigator. It covers node types, XPathResultType in FilterQuery, XPathNamespaceScope and Querytype.

I'll compare against XPathNodeType.Root.value__, Attribute.value__ and Namespace.value__ rather than add local constants. Local constants would duplicate the enum and could drift from it. I'll also drop the numeric explanations from the comments. The conditions stay the same, so a Root context still yields nothing and attribute or namespace contexts still start from their parent. This assumes the enum members carry exactly those values. A test should check that preceding:: from an attribute or namespace node behaves as it does from the owning element, and that preceding:: from the root returns nothing.